The push test is flaky. The app process starts before the test installs its software keystore, so the start-up push-proxy registration cannot read the identity key. The FCM registration the test asserts on may therefore never happen or may land late. Separately, the test taps "Approve" and "Connect" on review screens that may still be disabled while they load the account in the background. The test should reliably check registration and the push-driven flows the way a real device would.

Today registersAtStartAndHandlesEachPush calls WcKit.start(), reads the FCM token, and at once asserts that Startup.pushRegistrations holds an "fcm" entry with that token. That registration ran when the process booted, and at that point the software keystore was not yet in place, so it probably had nothing to sign with. I re-run the start-up step by calling PushProxyRegistrar.registerOnBoot on the activity's application, as a device with its keystore present would. That is more honest than asserting on a registration that could never have succeeded. Registration likely completes asynchronously, so before the assertion I settle up to 100 times while pushRegistrations is empty. The assertion itself still checks the token, so a wrong registration still fails.

The later clicks use d.click(..., exact = true) on "Approve" and "Connect". Reviews read their account in the background, so the button can exist but still be disabled, and a click then does nothing. I switch those to the shared press helper. It waits for the newest exact-text node with no disabled ancestor and fails with the on-screen texts if none appears. This is better than adding more advance calls, because it names what is being waited for. The delivery counts and reply types remain the checks.